When the VIP strong-enable button in the advanced dialog is clicked, it opens SwitchDialog, which is no longer the right dialog for this step. The button should open the u7248u672c dialog instead, and the advanced dialog should still close afterward.

Right now the click handler for iA0A4D5B5219D149EE80 builds a fresh SwitchDialog on every click and stores it in the 对话框c field. That field keeps only the latest dialog. The handler then calls 弹出() on it and closes advancedDialog. The field is declared as SwitchDialog, so I can't just construct a different class in the handler. The declaration has to change too, or the assignment won't compile. I could add a second field for the new dialog and leave the old one unused. I'd rather retype 对话框c, since it only ever holds the dialog launched from this button, and a dead field would just confuse things.

The order stays as it is: the new dialog pops up first, then the advanced dialog closes. I still need to check that u7248u672c exposes 弹出(). I also need to check any other uses of 对话框c in this file, and probably in the other files being touched, so they only call members the new class has. A test should click the button and confirm that 对话框c holds a u7248u672c instance, that it was shown, and that advancedDialog is closed.